The profile header binding for the "mine" screen sets its nickname, user ID and gold text through an unclearly named helper, AppCompatDelegateImpl.e_2.y0. It also pulls its text-join helper from a separate text-builder package. I want this binding, and the other screens' bindings, to use the standard data-binding text adapter and the shared base utilities, so the code is readable and consistent.

Today FragmentMineNewBindingImpl checks dirty-flag masks in its bind step. For 0x89, 0xc2 and 0xa1 it pushes nickNameText, goldText and userIdText into userNameView, mboundView5 and mboundView4 through AppCompatDelegateImpl.e_2.y0. The method name tells a reader nothing about what it does. I will switch these three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the conventional setter for text bindings. I will also import TextConcat from com.androidx.lv.base.utils.ArgUtils instead of common.util.text.builder. That nested class is a thin subclass of ArgUtils, so its concat behaviour comes from the shared place. I will not rename every caller, so the binding keeps the name it already uses.

The dirty-flag masks, the visibility and image-resource branches and the fully qualified calling style all stay as they are. Apart from the TextConcat import, the only thing that changes is which setter gets the text. The same swap is needed in the games detail, game list, proxy make-money and manga detail bindings. There, the p0 calls become setDrawableLeft. A test should bind a UserInfo and a UserAccount and check that the nickname, user ID and gold text appear in the right views. It should also check that a change limited to one mask updates only its own view. Null text probably needs a look as well.